The class that stores the signed-in Google account in shared preferences is hard to read and maintain because everything in it has a meaningless one-letter name: the class itself (a_2), its two locks, its preferences field, and its methods. Even its own doc comment has to explain which letter guards which, and the @GuardedBy annotations already name locks (sLk, mLk) that do not exist. I want the class, fields, and methods renamed to say what they do, with no change in behaviour. Callers can then find the saved default account without guessing.

Today a_2 holds a static singleton d, guarded by the static lock c, and an instance SharedPreferences b, guarded by the lock a. The static method a(Context) creates the instance lazily from the application context. The helper d(prefix, key) builds "prefix:key". The method b() reads the default account id and then the JSON for that account, and the method c(key) reads one string under the instance lock. The @GuardedBy annotations say "sLk" and "mLk", which match no field, so the locking documentation is already out of step with the code. The names clash too: d is both a field and a method, and c is both a lock and a method.

I plan a pure rename. The class becomes SignInAccountStore, the locks become sLk and mLk so the existing annotations are correct, the instance becomes sInstance, and the preferences become mPrefs. The methods become getInstance, storeKey, getSavedDefaultGoogleSignInAccount and getFromStore. These names follow the annotations and the keys the code already uses ("defaultGoogleSignInAccount", "googleSignInAccount"), which is better than inventing a new scheme. I will update the class comment to use the new names.

A few small cleanups keep the same behaviour. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The (String) null cast in getString goes away. The temporary storeInstance in getInstance goes away, and the method returns sInstance directly inside the try. The finally block still runs before the method returns, so the lock is still released. Lock order, null and empty-id handling, and the JSONException path all stay as they are.

Renaming a public class and public static methods breaks every caller, and getFromStore is protected, so subclasses may call it too. I need to search the project for uses of a_2, a(Context), b() and c(String) and update them. Since I am told no other code file changes, I should confirm no such references exist before I rely on that. A test should check three things: getInstance returns the same object on repeated calls; getSavedDefaultGoogleSignInAccount returns null when no default id is stored; and it returns a parsed account when both "defaultGoogleSignInAccount" and the matching "googleSignInAccount:<id>" entry are present.